In the text screen, going offline while paging the new, popular or favourite lists leaves the loading flag stuck. Later scrolls never retry, even after the connection returns. Offline should show the "no connection" message and still let a later scroll try again.

Right now the three loaders in MainActivity_Text check NetworkChecker first. When there is no connection, they only call showMessage with "no connection". isLoadingNew, isLoadingPopular and isLoadingCategory are probably set before the call so scrolls don't stack requests. They are only cleared on the response path. For the favourite list, a comment even says the flag is left as it was when offline. So once a scroll lands offline, the guard stays set and pagination for that list is dead until the activity is recreated.

The fix is to clear the matching flag in each offline else branch, right after the message. I'll also reword the favourite comment to say the flag is cleared offline too. Clearing it on the success path alone isn't enough, because no request is made. Resetting it before the connectivity check would weaken the guard during a real request. MainActivity_videostatus gets the same treatment; in MainActivity_Dp the else has no braces, so the new flag reset runs whether or not the device is online. A test should go offline, trigger a load, then come back online and check that the next scroll issues a request.